When a user refreshes a user list, such as My friends, and the first page comes back with no rows, the old rows stay on screen. The list shows people the user no longer follows. A refresh to an empty first page should clear the list. An empty later page should still leave the existing rows alone.

Right now the success branch only touches the adapter when the returned list is non-null and non-empty. Page 1 clears `fragment.adapter.users` before adding, but only inside that guard. So an empty first page skips the clear entirely and the stale rows remain. The null check in that guard is redundant, because the null case is already handled earlier: it shows the error toast and steps `fragment.page` back when it is above 1.

I'll widen the condition to enter the branch when the list is non-empty or when `fragment.page == 1`. Page 1 then always replaces the list, even with nothing, and later empty pages still do nothing. Forcing a clear everywhere would wipe rows on an empty next page, so I keep that distinction. The class comment needs to say this. A test should unfollow everyone, call `onRefresh`, and assert the adapter ends up with zero users.